The product card tests never check what a shopper sees when a product is out of stock. The card should plainly tell them the product is unavailable, in the app's own wording, so that a later change cannot silently drop or reword that notice.

The product card activity loads a product by its "productId" extra from the test backend's store. Its tests already cover the price and seller blocks, but none covers the stock notice in inStock_textView. I want a test that marks product 103 as unavailable in the store, opens the card for it, and waits for it to load. It should then assert that the notice is visible and that its text equals the app's basket_product_unavailable string.

I take the text from app.getString rather than a hard-coded literal, so the test pins the card to the app's own wording, whatever that text is. The store is shared by the whole test class, probably for the whole run, so I set the product back to available in a finally block. Otherwise other tests would see 103 out of stock. I copy the product with a changed flag rather than adding a new one, so the rest of its data stays as other tests expect.